The test comments open with "Job 1", "Job 2" and so on. These numbers point to a numbered list that a reader of the tests does not have. The comments should stand on their own and describe only the behaviour each test pins down, so they remain clear and accurate for anyone who reads them later.

In FlashActivityTest, each test is introduced by a comment that starts with a job number. The launcher test is marked "Job 1, also the app's start". The app-open ad test is marked "Job 2". The tests in MainActivityTest and PatternScreenTest continue the count through Job 5. Those numbers tie the comments to an outside list that is not part of the code. Keeping the numbers would also force a renumbering whenever a test is added or reordered. So I drop the prefixes and keep the sentence about behaviour: the launcher opens the main menu after 1 s, and the app-open ad shows after 6.5 s and its dismissal opens the menu.

I could move the numbers into the test names instead. That keeps the same coupling, so a plain prose description is better. The wording after the prefix stays as it is, except that "also the app's start" becomes "The app's start". Because only comments change, test behaviour stays the same. The same cleanup has to happen in the other two test classes so that no "Job" label is left anywhere.